ContainerLayout still sits on the old relative-layout base (TextAlignView with LayoutParamsRelative) and looks up child styles through that base's helper. The project is moving its containers and many other views onto a new flex layout, so this container falls out of step with them. I want ContainerLayout to run on the same flex container and flex layout params as the rest. Its child styles should be read the same way the other views read theirs. Its zIndex-based drawing order has to behave as it does today, because pages depend on stacked children drawing in the right order.

Today ContainerLayout extends TextAlignView. When it builds its drawing order, it writes each child's index into the zOrder field of that child's LayoutParamsRelative. It then sorts a copy of the children with ZOrderComparator, which reads zIndex from flexNodeOf(view). getChildDrawingOrder reads zOrder back from the sorted child's params. The child-added path also uses flexNodeOf to check whether any zIndex is non-zero and set hasZOrder. All of this ties the class to the old relative base and its params type, which the other views are leaving: AutoLinesTextView, RefreshView and TextAreaAttributes now cast to or create FlexContainer.FlexLayoutParams.

I'll rebase the class on FlexContainer and switch the zOrder casts to FlexLayoutParams. I'll replace flexNodeOf with FlexUtils.getFlexNode. I'm not porting the old helper, so style lookup stays in one place for every view. getFlexNode returns the view itself when the view is a FlexNode, such as a nested container. Otherwise it returns the view's params, and it swaps in FlexLayoutParams when the existing params are not already flex. That helps me: a child styled before it is added keeps its style in its params.

There is one edge case. For a nested container, zIndex now comes from the container's own node, while zOrder is still written to its layout params. Those params must really be FlexLayoutParams, or the cast fails. I should check that FlexContainer produces such params for every added child. Collections.sort is stable, so children with equal zIndex keep the order they were added in. A test should cover a negative, a zero and a positive zIndex among siblings, including a nested container, and check the drawing order and the tie-breaking by add order.